The view contract behind the pay-password phone verification screen is called ConfirmView. The name says nothing about the screen it serves, and it invites confusion with other confirm flows. Give it a name that ties it clearly to the phone verification presenter and activity. Behaviour must stay exactly the same.

Today PayPwdPhoneVertifyPresenter is typed as BasePresenter<PayPwdPhoneVertifyContract, ConfirmView>. The interface's own doc already calls it the view contract of PayPwdPhoneVertifyPresenter, but its name is generic. I'm renaming the interface to PayPwdPhoneVertifyView so it matches the contract, presenter and activity names. The shape stays the same: it still extends IView and still declares showToast. I'm not adding a new interface next to the old one, because that would leave two types for one screen and risk a mismatched cast at injection time.

Every reference has to move together, or a ClassCastException or compile error appears. That means the presenter's generic and constructor and PresenterProviderFactory case 18. It also means PayPwdPhoneVertifyModule's provider field, ProvisionSwitchQ case 5, PayPwdErrorConsumer's cast before showToast, the other consumers' imports, and the activity's implements clause. A test should check that the factory builds the presenter with the activity as its view, and that the error path still shows the "网络异常" toast.